The push service crashes when a result or message arrives for an app that has no registered client in ClientManager. Results for unknown apps should be dropped quietly rather than crashing, so one stale or unregistered app ID can't take down delivery for every other app.

In ClientManager, several handlers look up a Client by app ID with getClient(appId). These are the handler around the "APPID" field of the JSON object, handleAddTagResult, handleDelTagResult, and the handler that resolves the app ID through pushMessage.resolveAppId(). The first three then build a PushMessage, and each one uses the client right away, for example client.getUid(). getClient probably returns null when no client is registered for that app ID. In that case the handlers throw a NullPointerException. This can happen when an app has been unregistered, or when the server sends a result with an app ID we never registered.

My fix is a null check right after each getClient call that returns early from the handler. There is nothing useful to deliver without a client, so dropping the result is correct. I'm not adding a fallback client or throwing an exception, because callers probably don't expect either. In the resolveAppId handler, the check has to come before pushMessage.setAppId and client.getUid. Any other getClient callers in this class still need a look for the same pattern. A test should send each kind of result with an unregistered app ID, assert that no exception is thrown and nothing is dispatched, and confirm that registered app IDs still get their messages.